The touch listeners behind the rows of the "more" screen compare touch actions against bare integers such as 0, 1 and 3, and clear the row background with a literal 0. They need a comment to be readable. The checks should name the Android action and colour constants directly, so the press and release behaviour reads clearly on its own and is harder to get wrong.

Right now ProductIntroTouchListener's onTouch tests getAction() against 0 for the press. On press it swaps in the into_icon_clicked drawable and applies list_select_background. It tests against 3 or 1 for release, and there it calls setBackgroundColor(0) and restores into_icon. A comment above the check exists only to say which numbers mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The literal 0 for the background is transparent, but nothing in the code says so.

I'll use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and Color.TRANSPARENT, which needs an android.graphics.Color import. Then the explanatory comment can go. This changes no behaviour because the constants hold the same values. The method keeps returning false, so the row's click listener still fires. I'm keeping plain getAction() and not switching to getActionMasked(), which would be a separate behavioural question. The shop, suggestion, sync-settings, orientation, check-update, my-account and senior-settings listeners repeat the same pattern and get the same edit so they stay consistent. A test should check that a down event highlights the row and shows the pressed icon. It should also check that up and cancel both reset the background to transparent and restore the normal icon.